The K-line chart comparators and listeners use names derived from their types (klinechartview, obj, obj1, stockdailybar1, i, l) that say nothing about their role. Give the parameters meaningful names so sort direction and callback arguments are clear, without changing behaviour.

IndexAscComparatorCopy stores its KlineChartView in owner. Its compare casts both arguments to StockDailyBar and returns the first bar's getDate() minus the second's, which gives ascending date order. Because the parameters are named obj/obj1 and stockdailybar/stockdailybar1, it takes a careful read to see which operand comes first. That matters here, since ValueDescComparator gets its descending order purely by swapping the operands. I'm renaming the parameters to first and second, and the constructor parameter to owner, assigning it through this.owner.

The sibling classes IndexAscComparator, ValueDescComparator, CycleItemClickListener and PeriodItemClickListener get the same treatment. In the listeners, i, l and as become position, id and items, so that the switch on position reads naturally. The subtraction order stays exactly as it is, and so does the known int-overflow caveat for dates far apart. No test should see any difference. It is still worth checking that sorting bars ascending and dividend records descending by stock date gives the same order as before.